In the absence tests, plannerApprovesARequestWhichDrawsOnTheBalance and plannerDeclinesARequestAndAnEmployeeWithdrawsOne each start with the same five steps. They tap the absence tab, switch to the requests page, wait for the list to hold four rows, open the second row, and wait for "Family visit" to appear. Because this sequence is copied, any change to the seeded list or to the navigation has to be made twice and can drift between the two tests. I want the shared setup written once and both tests to read as approve or decline on that request.

Both planner tests launch MainActivity as User.PLANNER and then run the same navigation. They tap R.id.navigation_absence and call page(1). They wait until myAbsenceRecyclerView has exactly 4 entries, then click the row at index 1, passing the lambda that finds the recycler view. They wait until "Family visit" shows up in texts(). Only after that do the tests differ, one tapping accepBtn and the other declineBtn. The duplication is purely textual. The tests already rely on extension-style helpers on the scenario, such as tap, page, list, clickRow and texts, so the natural fix is one more helper of the same kind.

I plan to add a private extension on ActivityScenario<MainActivity> next to the other private helpers near dialogTexts. It performs exactly these five steps, in the same order and with the same waits. Inside an extension the calls drop the main. receiver, and since nothing else is reworded, behaviour stays identical. A short doc comment will say it opens Emma's "Family visit" request from the planner's requests tab, so the magic index 1 and count 4 have one documented home. I considered a JUnit @Before, but other tests in the class probably launch as different users or go to other screens, so a scoped helper that each test calls inside its use block fits better.

Nothing outside this class needs to change, since I'm only moving test code. The check is that both tests still pass unchanged. The waits stay in the helper, so a failure to reach the four-row list or the request detail still surfaces before the accept or decline tap.